In RemoveTempPipVideosService, the private helper that deletes temporary PiP video records is called removeTempPipVideosOvers. The trailing "Overs" has no clear meaning and makes the method harder to find and understand. It should get a name that simply says what it removes, in line with the neighbouring removal services.

Right now onHandleIntent calls removeTempPipVideosOvers, stores its result in isSuccess, and reports that through mResultReceiver when a receiver is present. The helper gets StorageHelper and DBHelper from the application context, and its Javadoc says the returned flag reflects only the database delete, so a row is removed even if its file could not be. The method body is fine. Only the name is off: it is unclear what "Overs" means, and the similar RemoveCustomerContactService is getting its mismatched removeSellers renamed to removeCustomers in the same pass.

I'll rename the method to removeTempPipVideos and update its one call site. Behaviour doesn't change. The Javadoc, the success flag and the receiver handling all stay as they are. The method is private, so nothing outside this class should reference it, though it is worth a quick search for stray mentions. No new test is needed. Existing tests should still see the same isSuccess result reported for a given delete outcome.